The app no longer builds. The guess-word screen and its neighbours call a hosting-activity getter and a navigation-controller getter that the shared fragment base no longer offers under those names. They also pass named arguments (for coins spent, coins earned, analytics payloads, shared-state flags) that no longer match the current view model and analytics signatures. The three purchase dialogs reach for the hosting activity the same way. I want every screen and dialog to compile against the current base, view model and analytics APIs, with identical behaviour: the same navigation, prices, sounds, analytics keys and coin updates.

Right now GuessWordFragment gets its hosting activity through getLifecycleActivity() and navigates through getNavController(). That covers onCreate, setupBillings, the toolbar back button and navigateToCongratulation. CongratulationFragment does the same in its back handling and its guarded navigate helper. The shared base class is now written in Kotlin with two properties, lifecycleActivity (which just returns activity) and navController (which returns findNavController()). Kotlin code cannot call a Kotlin property's getter by its method name, so those call sites no longer resolve. They have to read the properties directly.

I'm keeping these as properties on the base, not calling activity and findNavController() inline in every fragment. One place owns how a screen reaches its host and its navigation, and the call sites read naturally in Kotlin. In CongratulationFragment the navigate helper has a local named navController, so I'll initialise it from this.navController. That way the local doesn't look like it refers to itself, and the existing check (the action must exist on the current destination before navigating) stays as it is.

The three dialogs, PricingDialog, OpenPackageDialog and DisableAdsDialog, extend DialogFragment and not the screen base, so lifecycleActivity means nothing there. They should use the platform activity directly. The surrounding null-check and builder code stay untouched. One comment in DisableAdsDialog says it throws when unattached, while the code is an activity?.let. I'll leave that wording alone rather than change behaviour here.

The rest of the GuessWordFragment work is argument names. Kotlin named arguments must match the declared parameter names. The analytics event classes BillingError and ClickOpenImage now take data instead of params. The shared view model's setters take isTotalCoinsUpdated and data. The guess-word view model's spendCoins and addCoins probably take price and earnedCoins, matching what PackagesViewModel already uses; I still need to check the guess-word view model's declarations. The values passed stay exactly the same: 80, 60 and 30 for the helpers, 10, 20 and 30 for images 2, 3 and 4, and the "message" and "name" keys in the analytics maps. Alongside this, PackagesFragment and PackagesViewModel are moving to property-style settings access, such as totalCoins and isFirstRun, while the price lookups go back to get-functions on the view model. Other fragments that still use the old getter names need a look too.

For edge cases: lifecycleActivity is nullable, just as the old getter was. In onCreate the activity is attached, so the as? casts to BillingController and MediaController behave as before, and setupBillings still skips the billing manager when there is no activity. navController calls findNavController() on every access. That throws only if the fragment is not inside a nav host, which is presumably already the case for these screens. Snackbar errors in the billing onError path still go through showSnackbarError with the root container.

The first test is that the module compiles. Beyond that, a test should pin down that the back button pops the stack and that a solved word still reaches the congratulation screen with its four arguments. It should check that opening image 2 sends ClickOpenImage with name 2 and spends 10 coins, and that each helper deducts its own price. Billing errors should still log their message under "message". Earned coins should raise the total and set the shared total-updated flag to true.